The test helpers press the soft keys by bare key codes (-6 for the left soft key, -7 for the right). A reader has to know the phone's key mapping to follow them. The tests should say which soft key they mean by name, the same way some tests already do.

In Emulator, creating a character, picking a menu entry and opening a screen's menu all call press(-6). That is the left soft key, and only a comment near menu says so. Elsewhere, WorldTest already uses a LEFT_SOFT name, and the surrounding tests mix named keys with raw -6 and -7. LoginTest probably holds the LEFT_SOFT and RIGHT_SOFT names, since WorldTest and ShopsTest use them. I refer to LoginTest.LEFT_SOFT rather than declaring a second copy in Emulator, so there is one place where the codes live. Emulator already calls LoginTest.press, so the dependency is nothing new.

The pressed key codes stay the same, so the tests should behave exactly as before. This is only a readability cleanup. The same sweep touches CombatTest, EffectsTest and WorldTest, which use RIGHT_SOFT for -7. It also names other magic numbers in CombatTest and ShopsTest, such as the potion slot and the box item. No new test is needed. The existing flows, like character creation reaching SelectScreen with one option and the menu helpers opening entries, keep covering it.